On the pay-order screen, the WeChat pay path decides whether to show "支付失败" from whether the SDK accepted the request. Accepting a request says nothing about payment, and without a WeChat app it is accepted anyway. The screen should not claim an outcome it cannot know.

After building the PayReq, the code calls api.sendReq(req) and shows a "支付失败" toast when it returns false. The comment says false means WeChat is not installed and can't take the request. But WeChat's SDK, with no WeChat app present, still takes the request and nothing pays. So the toast almost never fires in the case it was written for. Even when it doesn't, a true return only means the request was handed off. The real result probably arrives later through WeChat's response handling, which I still need to look at.

Making the check stricter would keep guessing from a value that doesn't carry the answer. So I will call sendReq and drop the branch. The catch block that toasts exceptions stays. In the test, the WeChat path should no longer wait for the toast. It should wait for payments(id) to reach 2, and then check that order_status is still "0", the activity isn't finishing and nothing new is started.